The bulk delivery summary screen no longer builds. Its calls to the shared components for the hidden receipt capture, the header, the printer picker and the error dialog still use old named arguments, which no longer match those components. It should build again, and every action should behave as before. Share and print in the header still go to share and print. Choosing a printer still hides the picker. Either way of closing the error dialog still hides loading.

In BulkDeliverySummaryScreen, every shared composable is called with named arguments: PrintBulkDeliverySummary takes onCalculateReceipt and captureController, ViewHeader takes barUIState, onShareClick and onPrintClick, ShowPrinterView takes onClicked, and ShowDialogByModals takes onConfirmClicked and onDismissRequest. Those components now use a different set of names: entity, getComposeBitmap and controller for the receipt capture; state, onClickHeaderLeft and onClickHeaderRight for the header; onClickView for the printer picker; rightClick and dialogDismiss for the dialog. Other screens are moving to the same names, such as SummaryScreen, OffloadSelectTankScreen and the transactions summary. So I am only renaming the arguments at each call site. I am not adding wrappers or aliases that would keep the old names alive.

One case needs more than a rename. The bitmap passed to getComposeBitmap is nullable, while model.getBitmapReceipt expects a real bitmap. I guard the call with a let, so a null capture is skipped instead of passed through, which matches how the history container handles it. The header mapping matters: share goes to onClickHeaderLeft and print goes to onClickHeaderRight, so the two buttons cannot swap. Both dialog callbacks still only call hideLoading. Beyond checking that the screen compiles, a test should pin down three things. Tapping the header's left action triggers share and the right action triggers print. A null capture never reaches getBitmapReceipt. Choosing a printer still forwards the dialog tag to hidePrinterSelect.